When storage is low, the barcode scanner's toast shows the literal text "R.string.low_storage_error" instead of the real message. Its bottom sheet setup is hard to read, and the scan beep takes no sound argument. The scanner should show proper text, open its sheet fully and beep.

In ActScandit the low-storage branch passes the quoted string "R.string.low_storage_error" to LibHelper.showToast, so users see the resource name, not the message. Passing R.string.low_storage_error as a resource id fixes this. I'm leaving the Log.w text alone, since it is only a log message. The bottom sheet calls BottomSheetBehavior's A0(true) and D0(heightPixels), whose names are unclear. From their arguments they probably mean skip-collapsed and peek height, so I'll write them as setSkipCollapsed(true) and setPeekHeight(...). The sheet should then open at full display height with no collapsed stop.

The beep in the detection path calls Feedback.playSound(getApplicationContext()) without saying which sound to play. I'll pass the sound resource id 2131886081, and I still need to check that this overload exists in Feedback and that the id points to the intended sound. LibHelper.getScanIntent should reference ActScandit and ActHmsBC as classes, not by name strings, and ActHmsBC becomes a subclass of ActScandit. The camera types the scanner uses (CameraSourcePreview, GraphicOverlay, TrackerFactory, TextViewListener) have to exist as real classes. A test should check that the low-storage toast shows the resolved message text, that the sheet opens fully expanded, and that getScanIntent resolves to the right activity for each services value.